The banner detail page renders its HTML content badly. Chinese or other non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can be cut off or mangled. The page should show the banner's HTML exactly as the server sends it.

Right now the content string goes through `webView.loadData` with "text/html" and "utf-8". That method treats the string as the body of a data URI. An unescaped '#' ends the data as a fragment, a '%' is read as the start of an escape sequence, and the charset argument is not reliably honoured, so non-ASCII text can be garbled. The server sends raw HTML, so these characters will come up. I'll use `loadDataWithBaseURL` with a null base URL and a null history URL instead. It takes the markup as is and respects the encoding. I could Base64-encode the content and pass "base64" to `loadData`, but that adds work for no gain. With a null base, relative links still won't resolve, which is no worse than today.

In `setWebView` I also want to keep the settings object in a `webSettings` field, assigned in the same statement, so other parts of the activity can change them later. I still need to check that such a field exists with type WebSettings. A test should load content containing Chinese text, '#' and '%' and confirm the whole page renders correctly.